Each panel-backed test class builds its panel address by hand from the port, and has to rebuild it whenever a test restarts the panel. A forgotten reassignment leaves a test talking to a stopped server. The tests should always get the live panel's address.

Today every test class keeps a lateinit `url` string. It is set in `setUp` by formatting `panel.port()` into a loopback address. In LoginJobsTest, one test stops the panel, starts a new one on port 0 and then has to repeat that same assignment by hand. The address is copied in several places, and it can drift from whichever panel is current. I'm turning `url` into a computed property that returns `panel.baseUrl()` on each read. That way it always follows the current `panel`, and the manual reassignments in `setUp` and after the restart go away. A value cached in `setUp` would go stale the moment the panel is swapped, which is why a getter suits this better.

The same edit goes into PanelRequestsTest, CatchupFilmsJobsTest, FilmSeriesPlayerJobsTest and StoredConnectionJobsTest. `baseUrl()` has to exist on PanelServer and give the same address the tests built before, so that still needs a look. The restart test in LoginJobsTest should still log in against the new server.